The auto-update code is full of bare magic numbers. In DownloadTask, the task type is set as 1, and the start and end download events are sent as 2001 and 2002. A reader cannot tell what these values mean, and they can drift from the values the receiving side expects. These should be replaced with named values so the code reads clearly and stays consistent.

DownloadTask sets taskType to a literal 1 in its constructor. In start(), just before it spawns the download thread, it calls SDKManager.sendMessage(2001). In completedCallBack(), after notifying ResourceLoader, it calls SDKManager.sendMessage(2002). The Chinese comments say these are the start and completion events. Meanwhile AssetsResToSdCardTask uses a literal 2 for its own type. Nothing ties these integers to their meaning or to whatever consumes them.

I'll use the TASK_TYPE_DOWNLOAD constant for the type; the base Task should probably hold that alongside the unzip type so the sibling task can use it too. For the events I'll reference RESOURCE_START_DOWNLOAD and RESOURCE_END_DOWNLOAD on SDKInterfaceImpl. That keeps the event codes in the same place as the handling side, rather than duplicating them locally. This needs an import of com.alterio.sdk.SDKInterfaceImpl.

Behaviour must not change. The constants have to equal 1, 2001 and 2002, and I still need to check that in Task and SDKInterfaceImpl. A test should check that DownloadTask's taskType and the two messages sent on start and completion keep those same values.